When the REFERER path is short, for example a bare host or a single path segment, the client code fails indexing the split URI instead of picking the right login session. Separately, an HTTP 400 response is not turned into an exception and goes through as if it succeeded. Both cases should be handled cleanly.

Right now the REFERER header is split on "/" and uri[3] and uri[4] are read directly to decide whether the admin login session (EF_ADMIN_LOGIN) applies. A referer like "http://host" gives fewer than four parts, and "http://host/tao" gives no fifth part, so the indexing throws ArrayIndexOutOfBoundsException inside the try block. I want short paths to fall through to the non-admin branch. The fix is to check the array length before each index: uri.length > 3 before uri[3], and uri.length > 4 inside the "tao" branch before uri[4]. Catching the exception would also work, but it would hide real problems and is less clear. A null REFERER is still a separate matter; I'm not changing that here.

In the status mapping, the last fallback uses code > 400, so a plain 400 matches no branch and throws nothing. Changing it to >= 400 makes 400 raise InternalServerException. The specific codes checked earlier in the chain still take priority. Tests should cover referers with three, four and five parts, "/tao/explorer.jsp" and "/admin", and a 400 status raising InternalServerException.